The remote data sources copy the injected error handler into a local variable at the start of nearly every method. This file does it in all seven of its API methods, and several sibling data sources follow the same pattern. The copy has no purpose. It adds noise to methods that are otherwise near-identical, and it invites readers to look for a reason such as thread-safety or capture semantics when there is none. We want these methods to use the class's error handler directly, so the code is uniform and easier to read. Error-handling behaviour must stay exactly as it is.

Every public method here, from forStudent and addToLearningTeam through getMany, opens with `val errorHandler = this.errorHandler`, then makes the API call and later parses error bodies through that local. The local shadows the property under the same name. It is a plain read of a class member at the top of a suspend function, so it does nothing beyond what referring to the property already does. I find no reason for it except habit copied between data sources.

The easiest fix is to delete the declaration in each method. Because the local carries the same name as the property, every later `errorHandler` reference in these methods will resolve to the member with no further edits. In siblings where the local was named `handler`, the parse call has to be renamed to `errorHandler` too. I'm choosing plain deletion over a shared helper that wraps the try/catch/parse flow. Some data sources already route calls through such helpers, but a refactor like that would change structure and risk behaviour. This task is only about removing redundant indirection.

Edge cases are few. If `errorHandler` is a `val` injected at construction, reading it directly is identical to reading a snapshot. If it were mutable, a snapshot could differ from a later read inside the same call, so I should confirm that the property is immutable in the base class or constructor. I should also check whether any method in this file uses `errorHandler` inside a lambda or local function where shadowing could matter. Probably none does. The cancellation handling, the null-body checks that throw IllegalStateException, and the ignorable-error downgrade all stay as they are.

Existing tests for these data sources should keep passing without changes. The things worth pinning down are that a failing response still yields Result.ApiError with the status code and the error parsed by the handler. Cancellation should still propagate, and other exceptions should still become network errors.